The Facebook native-banner code in several activities is hard to read because of names that say little: a `LinearLayout` field called `adViewss`, a local `Boolean boo` for the first-launch swipe hint in the video viewer, a throwaway `nativeAd1` alias for `nativeAds`, and a `nativeAd2` parameter in the full-screen video activity. One activity even declares both `adView` and `adViewss` and uses only the second. The names should say what they hold, and the same thing should be named the same way across activities. Behaviour must not change: same ad loading, inflation, click registration and swipe-hint logic.

Today the video viewer reads the "first" preference from the "Data" shared preferences into a boxed `Boolean` named `boo`. If it is true, it shows `swipe_up` and immediately writes false. In the same class, `Nativebanner()` builds `nativeAds` and then copies it into a local `nativeAd1` only to call `loadAd` with `buildLoadAdConfig().withAdListener(...)`. The inflate method stores the inflated `native_banner_ad_unitmitron` layout in a field called `adViewss`, adds it to `nativeAdLayouts`, looks up the icon, title, social context, sponsored label and call-to-action inside it, and passes it to `registerViewForInteraction`. None of this is broken. The problem is that the names hide intent, and the same pattern repeats with the same odd name in other activities.

The fix is a pure rename. `boo` becomes `firstLaunch` and is typed as primitive `boolean`. `getBoolean` already returns a primitive, so the boxing did nothing. The primitive type also makes the `if` read plainly with no auto-unboxing step. The `nativeAd1` alias goes away, and `loadAd` is called on `nativeAds` directly. Both names point to the same object, so the ad that loads and the listener attached to it stay the same. `adViewss` becomes `adView` everywhere it appears in this class.

I could instead introduce a shared helper for inflating the native banner, since the inflate, find and register sequence is nearly identical across activities. The code clearly invites that. But it would change structure and call sites in several classes, and the goal here is readability with zero behaviour risk. So I keep each method where it is and only fix names. Consolidation can be a separate step.

The other activities need the same treatment so the naming is consistent. `StarVilla_AllCategoryNameActivity` and `StarVilla_AllVideoFullScreenActivity` both have an `adViewss` field that becomes `adView`. `StarVillaStartActivity` is the tricky one: it already declares `adView, adViewss` together. I have to drop the unused `adView` declaration rather than add a second field with the same name, or the class won't compile. Before that, I should check that the old `adView` field in that class isn't read or written anywhere beyond the lines I'm touching. In `StarVilla_AllVideoFullScreenActivity`, the parameter `nativeAd2` of `inflateAdnativesmall` becomes `nativeAd`. Inside the method it must not be confused with the `nativeAds` field: `unregisterView`, `AdOptionsView` and the text setters must keep using the parameter. There may be further files with the same pattern, so a project-wide search for `adViewss` and `nativeAd2` is worth running.

Edge cases are mostly about shadowing and typos. The renamed field must not collide with any local variable of the same name in those classes. The existing comments about inflating with attachToRoot false, clearing the choices container, and INVISIBLE keeping the button's space still describe the code, so they stay.

Since behaviour should be identical, a test should pin down the observable effects. On the first launch the swipe hint is visible and "first" is stored as false. On the next launch the hint stays hidden. With a loaded native ad, exactly one banner view is added to the container, and exactly one AdOptionsView sits in the choices container. A clean compile of every touched activity is the main check.